ShopOrderListActivity uses names that no longer match the MVP base framework. Its component setup takes an unclearly named `a_2` type from `com.jess.arms.a.a`. Its layout method is called `initLayout`, and its recycler setup calls `com.jess.arms.c.a_2.a`. The screen should line up with the framework's current AppComponent, initView and ArmsUtils names, the same as the other activities, so that it compiles and shows the order list as it does now.

Right now ShopOrderListActivity overrides `setupActivityComponent` with a parameter of type `a_2` imported from `com.jess.arms.a.a`. It names its layout hook `initLayout`, and it configures `mLRecyclerView` through `com.jess.arms.c.a_2.a`. The sibling activities (ShopOrderActivity, MyBankListActivity, ShopScanOffLineOrderActivity, MyInviteShopActivity) are moving to `AppComponent`, `initView` and `com.jess.arms.utils.ArmsUtils`. This screen probably stops compiling against BaseAppActivity unless it follows. Those activities currently have differing hook names (`initLayout`, `getLayoutId`, `a`). So I am aligning on the single name `initView`, not keeping per-file variants.

The change is only a rename. The import becomes `com.jess.arms.di.component.AppComponent`. The setup method keeps its empty body, because nothing is injected and the screen has no presenter. `initLayout` becomes `initView`, still returning `R.layout.activity_listtwo`. The recycler call moves to `ArmsUtils.a` with the same LinearLayoutManager. The cart list from the intent, `setStatus(11)`, the title, the adapter and the divider all stay as they are. I still need to confirm that `ArmsUtils` really exposes `a(RecyclerView, LayoutManager)` and that the base class declares `initView(Bundle)` returning int. A useful check is to build and open the screen with a parcelled cart list: the items should render vertically with dividers, just as before.